The Moon and Sun screens load the coming year of events for their body with two near-identical blocks of code. Each block creates the body, runs the calculation, filters and caps the results, groups them by day and writes the events state. Any fix to one, such as the filtering rules, the error text or the handling of superseded requests, has to be copied by hand into the other, and they can drift apart. I want both view models to share one loading path with identical behaviour, so the Moon screen can show day-grouped events the same way the Sun screen does.

Today `MoonViewModel` switches to `Dispatchers.Default` and creates "ID10SolarSystem1" through `CelestialObjectFactory`. It calls `eventsRepository.calculateEventsForObject` with a progress callback that writes `progress` only while the run is not superseded. Afterwards, if `targetGeneration` still equals `generationCounter.get()`, it maps the results to UI models and keeps those within `jd + 365.0`. It sorts them by `jd`, takes 500, builds `dayGroups` with `groupEventsByDay`, and sets `isLoading = false`, `progress = null`, the events, the groups and an error message. That message falls back to `R.string.object_events_error`. The Sun view model carries the same block for "ID10SolarSystem0", differing mainly in returning early when superseded.

I'll extract this block into a suspend function in the events presentation package, next to `groupEventsByDay`. It takes the object id, position, repository, context, a `superseded` lambda and a callback that receives a transform of `ObjectEventsUiState`. Each view model then applies that transform inside its own `_uiState.update`. Passing a transform rather than a finished state keeps the update atomic against whatever else is in the state, and the shared code never needs to know about either view model's UI state type. It returns a Boolean saying whether results were applied. The Sun view model needs this to log elapsed time only for runs that were not superseded. Moon can ignore it.

For Moon, the generation check stays the same test, now phrased as `targetGeneration != generationCounter.get()` and evaluated once after the calculation, as before. The existing `CancellationException` handling around it is untouched. The comment about not hiding the spinner of a newer run still applies and should move up to the call. The imports of `CelestialObjectFactory`, `toUiModel` and `groupEventsByDay` become unused in this file. Whether `withContext` and `Dispatchers` are still used elsewhere in the view model needs a look before I drop them. Alongside this, the Moon screen can render `eventsState` through the shared events card instead of its flat list, since `dayGroups` are already filled.

A test of the shared function should pin several things. A superseded run hands on neither progress nor a final state and returns false. A normal run clears loading and progress. Events beyond 365 days are dropped, at most 500 are kept, and they are sorted. A failure yields the exception message, or the fallback string when the message is null.